Rounding a Double to two decimal places in BotUtils fails whenever the JVM runs with a default locale that uses a decimal comma, such as German. Double.valueOf cannot parse the formatted text, so the call throws rather than returning a number. It should give the rounded number, for example 1.24 from 1.2351, whatever the default locale.

Today formatTwoDecimalPlaces formats through the shared static DF_TWO_DECIMAL_PACLES, built as new DecimalFormat(".##"). That formatter takes its symbols from the default locale. Under a locale with a decimal comma it writes something like "1,24", and Double.valueOf throws on that. The comment above the call even admits this. One fix would be to drop the text round trip and round with BigDecimal. The smaller step is to build the formatter with DecimalFormatSymbols for Locale.ROOT. That always gives a decimal point and keeps the current HALF_EVEN rounding and ".##" pattern exactly as they are. I will also update the comment. The field stays a shared, unsynchronised DecimalFormat, and the thread-safety note on it still applies.

The formatter is built once, when the class is initialised. A test that only sets Locale.GERMANY could miss the bug if BotUtils is already loaded under another locale. So the test should set the default locale and then load BotUtils in a fresh class loader with no parent. Under that locale, calling formatTwoDecimalPlaces reflectively on 1.2351 should return 1.24. The test must put the old locale back afterwards.